On the full-screen buses map, tapping a stop does nothing useful. The chosen stop is not remembered as the last one, and its predictions never load. Clearing the stop does not empty them either. Picking a stop should show its arrivals, and clearing it should blank them.

BusMapFullScreenViewModel already has what a stop choice needs. It has stateFactory for the settings, which carry a busesMapFullScreenLastStopId. It has predictionsState, which the screen reads, and getFavorites(stopId), which loads a stop's predictions. What it lacks is one entry point that the stop tap and the Clear Stop action can call. So I'm adding a suspend selectStop(stopId). It first writes the id through stateFactory.clearAll with setBusesMapFullScreenLastStopId, and only then loads, so a stop chosen again later reads the same stored value.

For clearing, I'd rather not add a separate function. A blank id clears the stored stop, and it sets predictionsState to null instead of calling getFavorites with an empty id. That means isBlank, not isEmpty, decides the edge case, so whitespace also counts as clearing. A test should pin down two things: selecting a stop stores its id and fills predictionsState, and passing a blank id stores it and nulls the predictions.